When several plot devices are converted into a single ACM file, every device's lines end up written with the shift and scale of the last device, so all but the last separation land in the wrong place. When one file is written per separation, a file whose first line starts where the previous file's last line ended gets no pen-up move to that start point. A failed conversion also leaves the output file open. Each device should be written at its own offset, and each file should begin with a proper move.

In the combined-file path of the conversion, the loop over vds sets each device's shift and calls doData, but that only collects elements into the per-pen text and data lists. Nothing is written until after the loop, where vplo is the last device and setOutShift has been called with its shift and scale. The lists are probably transformed only when they are written, so every device's elements come out with the last device's transform. The comment there even says so. I will call outPutObjects inside the loop, right after doData, while that device's shift is active, and pass its own bounding box. Because outPutObjects clears text and data afterwards, the common objects that doCommon gathers after the loop still get written with the last device's shift and do not duplicate earlier data.

The second problem is position. outPutObjects resets text and data between files but keeps position. So the writer still thinks the pen sits at the previous file's last point. If the next file's first line starts there, it skips the pen-up move, and that file is wrong when read alone. I will reset position to a far-off sentinel, (-100000000, -100000000), in the same place. Now writing a device in the loop also resets position, so in the combined file the next device's first line begins with a move, which is harmless.

Each catch block also needs to close prs when it is not null, so a failed write does not leave the file open. A test should use two devices with different shifts, where the second device's line begins at the first device's end. In per-file mode, b.acm should start with a D2 move. The combined file should show each line at its own offset.